When the dispatch engine runs an invocation on its own thread and another thread polls it, the poller may never see the invocation finish or the stop request take effect. It may also read stale result, failure or exception values. Polling should reliably see completion, its outcome and stop requests across threads.

Dispatch_Engine extends Thread. It keeps plain boolean fields, finished and stopInvoke, that one thread writes and another reads. isFinished returns finished. Its comment says both invoke methods set finished last, after result, failed and exceptionmsg. Without a happens-before edge, the Java memory model lets a polling thread cache finished forever or see it true before those earlier writes. The same goes for stopInvoke, which is set from outside and read by the worker. Making both fields volatile fixes visibility. Because finished is written last, a reader that sees true also sees failed, exceptionmsg and the result without making each of them volatile.

I prefer this to synchronizing every accessor because it is less work and matches the polling style already in use. The guarantee depends on the invoke methods really writing finished last. I still need to check that in both paths, including the exception branches, and update the isFinished comment to state the guarantee. A test should start an invocation on the thread, poll isFinished until it is true, and then check that failed and the exception message match the outcome. A second test should set the stop flag and confirm the worker notices it.